The favourite-messages test registers the message provider by hand before it adds, lists and removes favourites. That hides whether the app itself exposes the provider. The test should reach the favourite table only through the provider the app's manifest declares, as the running app does.

Right now addListRemove builds MessageProvider itself with Robolectric.buildContentProvider and creates it under MessageProvider.AUTHORITY. Only then does it take the application's ContentResolver. That manual step makes the test pass whether or not the app declares the provider at all. A missing or wrong manifest entry would show up only on a device. Under issue 18 the manifest is meant to declare the provider, so I want the test to rely on that. Robolectric probably registers manifest providers on its own, and the hand-built instance would then be redundant or would mask a mismatch.

I'm dropping the buildContentProvider call and the now-unused Robolectric and MessageProvider imports. The javadoc will say the provider is the one the manifest declares. The rest of the test stays as it is. Inserts, newest-first listing and removal should then resolve through the manifest registration. If the declared authority does not match what the resolver queries, the test should fail rather than silently pass. Whether the manifest entry's authority equals MessageProvider.AUTHORITY still needs a look.